Calling setHead on these request builders does not always replace the head. Once a non-default head is set, a later call merges the new value into it, so fields from the earlier head survive and the only way to swap it is clear(), which wipes every field. setHead should just replace the head. Merging should stay available separately, and merging two whole messages should still merge their heads.

Today setHead in RequestProgramImageText's builder checks whether bit 0x00000001 of bitField0_ is set and head_ is not the default instance. If both hold, it builds a merged copy from head_ and the new value. Otherwise it assigns the value. mergeFrom relies on this: it calls setHead(other.getHead()), and its comment says so. So the setter has merge semantics only because mergeFrom needs them. The fix is to split the two roles. setHead assigns head_, sets the bit and returns the builder. The existing conditional logic moves unchanged into a separate mergeHead, and mergeFrom calls mergeHead. I prefer this to adding a separate replace method, because setX/mergeX is the normal builder convention and callers already expect setHead to overwrite. The same split is needed in every request builder that copies this pattern, and I'll update the misleading mergeFrom comment.

Behaviour changes for any caller that calls setHead twice and relies on merging. Those call sites probably need a look and may need to switch to the merge method. A head that is flagged but still the default instance is replaced, as before. Tests should check that a second setHead leaves only the new head's fields, that setHead on a fresh builder sets hasHead, and that mergeFrom still merges two non-default heads.